Several Java-side entry points the game calls (open a web view, Google Play billing init and purchase, open the Play store page, the signal/version/URL call, and push-server registration) pass their arguments to the native dispatcher, but the dispatcher never finds them. Every value arrives as null, and opening a web view can crash the activity outright. These calls need to deliver their arguments in the form the dispatcher already reads, in their original order, so that web views, billing, store upgrades and push registration work when they are triggered from Java.

Today each static helper in dwt posts a message to the handler. Every code the handler does not handle itself falls to the default branch, which casts msg.obj to a Bundle and passes it to NativeInterFace.getInstance().Dispatch. The helpers fill those bundles with descriptive keys such as "orderId", "payload", "orderHead", "count", "publicKey", "googleplayAppUrl", "hostKey" and "signalId". Dispatch reads positional keys instead. For code 7 it takes data.getString("1") and "2" before calling Payment, and it reads "1" and "2" for code 10. The values are in the bundle, but under names nobody looks up, so every lookup returns null.

callWebView is worse. It passes the raw URL String as msg.obj. The default branch casts that object to Bundle, which throws a ClassCastException on the handler's thread. So opening a web view from the game probably kills the activity instead of showing the page.

The numbered keys are not arbitrary. Dispatch also receives bundles built by splitting a "####"-separated string, which stores piece j under Integer.toString(j + 1). That makes "1", "2", "3" the only convention Dispatch understands. I could teach each Dispatch case to try the descriptive names as a fallback, but then every case would have to read two key sets, and the two callers would drift further apart. It is simpler to have the Java helpers build bundles exactly as the split path would, with "1", "2" and "3" in parameter order. For callWebView I wrap the URL in a new Bundle under "1" and keep code 3. I also reword the default-branch comment so it says these codes go to Dispatch. A null obj, as sent for 15, still casts to a null Bundle, and Dispatch's case 15 ends up in the AppDriver init, so that path is not affected. The related change in NativeInterFace, which now stores the last "####" piece as well, keeps the split path consistent with these bundles, so a two-value call fills both "1" and "2" on either path.

Some things still need a look. I have to check that Dispatch's cases for 3, 9, 11 and 14 actually read "1".."3" in the order I now write them. For example, code 9 must map orderHead, count and publicKey onto GoogleplayBilling.Init's parameters in that order. I also need to check that the code-3 handling passes "1" on as the "urladdress" extra that WebViewActivity reads. Message 6 from PushService uses "reqMes" and is a separate path, so I leave it alone.

A test should call each helper and capture the Bundle that reaches Dispatch. It should assert that the values sit under "1", "2" and "3" in argument order and that none of the old names remain. It should also check that callWebView no longer throws and that its URL appears under "1". Finally, it should confirm that code 15 with a null obj still reaches Dispatch without an exception.